Tapping the promo image in the active popup crashes the app when the popup's message data is missing or has no push type. In that case the tap should simply close the popup, the same way unrecognised push types already do, so users never hit a crash from a promotional dialog.

In the `R.id.active_pic` click branch, the code calls `qqMessageBean.getPushType().equals("link")` and then the same for "package". The comment there states an assumption: `qqMessageBean` and its push type must be non-null. If the bean was never populated, or the push type came back null, that call throws a NullPointerException instead of reaching the fallback where other types just close the popup. I could add a separate early null check with its own close path. It is simpler to make the existing condition null-tolerant: guard on `qqMessageBean != null`, then compare with the literal on the left (`"link".equals(...)`, `"package".equals(...)`). That way a null bean or a null push type drops into the same else path as unknown types. The comment gets updated to match.

Inside the branch, `qqMessageBean` is used again for the product type and link URL. It is non-null there because of the guard, and the link URL already has its own null check. A test should cover a null bean, a bean with a null push type, and an unknown type, all closing without a crash. It should also confirm that "link" and "package" still build the `ResourceBean` as before.